Resuming downloads is unreliable. When a server ignores the requested range and sends the whole file, the bytes are added after the part already on disk, so the finished file is corrupt. An error reply such as a 404 is saved as if it were the file instead of failing the task. A task whose cached data is already complete reaches the finished state without the usual completion handling. Downloads should end with a byte-exact file or a clear failure status. Cancellation should never leave a task hanging, and probing a clip's duration should not hold resources.

Right now `DownloadTask` sends a RANGE header from the cached size and always opens the target with `FileOutputStream(file, true)`. That only works when the server honours the range. A plain 200 carries the file from byte zero, so appending it after the cached bytes duplicates the start. The code also never checks `response.isSuccessful`. It only checks for a null body, so a 404 page goes into the file as content. When the cache already covers `taskBean.total`, the early return sets status 8 and sends the event but skips `manager.engine?.onDownloadFinish`, which the normal path probably relies on. When fileType 12 probes duration, the `MediaMetadataRetriever` is created inside the try and never released.

I want the response code to decide how the file is written. On 206 I keep append mode. For any other code I open the file without append and reset the local `total` to 0, since it probably counts from the cached offset and would otherwise skew progress. I could drop resuming entirely or delete the file up front, but that wastes the cache when servers do support ranges. A non-successful response gets closed, reported through `notifyError` with the response message, and marked status 6 before returning. Putting that check ahead of the null-body check keeps error pages off disk. I move the retriever out of the try so a `finally` can release it whether or not `setDataSource` throws. In the write path I also close `inputStream` and `fos` right after the final flush instead of leaving them open. I still need to check that the later cleanup tolerates streams that are already closed.

The callback adapter has a related hang. Both `onResponse` and `onFailure` return at once when `call.isCanceled()`, even if the continuation is still active. A call cancelled some other way then leaves the coroutine suspended for good. I'll return early only when the call is cancelled and the continuation is no longer active. Otherwise the code falls through to resume it normally, and the existing drop handler still cancels a response that arrives too late.

The test should cover the cases that matter. First, a server that ignores Range, with 2000 bytes of the file already on disk: the task must end at status 8 and the file must match the body byte for byte. Second, a path that answers 404 must end at status 6. The polling helper has to stop on either 8 or 6, so a failure ends the wait quickly instead of waiting for a finish that never comes.